The phone-number spacing helper in PhoneNumberUtils names its builder `stringBuilder3`, as if it were the third of several. That makes a short method harder to read and review. It should have a plain, meaningful name, and its formatting output should not change at all.

The method returns an empty string for empty input. Otherwise it copies the input into a StringBuilder, inserts a space at index 7 when the length is over 7, then one at index 3 when the length is over 3, and returns the result. It inserts at the higher index first so the first insertion does not shift the second position. The only flaw is the local's name, `stringBuilder3`. There is just one builder in the method, so the suffix means nothing and suggests siblings that do not exist. I am renaming it to `stringBuilder` and leaving the insertion order and conditions exactly as they are.

Similar numbered or vague locals elsewhere, such as `number1`/`number2` in the own-number check and `tempPadding0` in the FAQ holder, are getting the same kind of rename. Since the behaviour stays the same, existing tests should still pass. A test should pin down that "1381234" becomes "138 1234", that an 11-digit number gets both spaces, and that empty input gives "".